The order-list fragment for ordinary waybills is hard to read. Its refresh and load-more handlers carry casts to the listener interfaces, and its row-click handler casts every item taken from the adapter back to the waybill bean, even though the types are already known. A comment above the refresh-layout setup talks about "c_2/a_2 types" and means nothing to a reader. The cleanup should leave the fragment doing exactly what it does now: the same refresh and paging and the same navigation on click. It should make the code plainer and match the other order-list fragments being tidied the same way.

Right now `srlOwo` gets its refresh and load-more callbacks as lambdas, and each one is cast explicitly to `OnRefreshListener` or `OnLoadMoreListener`. Those imports exist only for the casts. In the item-click handler, each branch reads `adapter.getData().get(position)` and casts the result to `WaitOrders.ListBean` before calling `getId()`, `getIs_es()` and so on. In the status 3/4 branch this happens four times, once of them to assign `bean`, which is already declared as that type. Above the `setEnable...` calls there is also a comment about "c_2/a_2 types" whose meaning depends on the library. It explains nothing about the four plain boolean switches under it.

None of these casts does any work as long as the compiler can infer the types by itself. For the listeners, the lambda's target type comes from the parameter of `setOnRefreshListener` and `setOnLoadMoreListener`. I still need to confirm that `SmartRefreshLayout` has no competing overload that would make a bare lambda ambiguous. The sibling fragments pass the bare lambda to the same `setOnRefreshListener`, so that case is probably fine. For the item cast, dropping it only compiles if `adapter` is typed with `WaitOrders.ListBean` as its element type, so that `getData()` returns a list of that bean. `WaitOrdersAdapter` is probably declared that way, but I will check its supertype before relying on it. If it turns out to be raw, the better fix is to parameterize the field, not to keep the casts.

I thought about pulling `adapter.getData().get(position)` into one local at the top of the click handler, because that would remove the repeated lookups as well. I am keeping this pass narrow instead: I remove the redundant casts and leave the control flow as it is. That keeps the diff easy to review next to the identical cleanups in the other fragments, such as `CarryOutFragment`, `CancelIndemnifyFragment`, `TransportFragment` and `AcceptOrderFragmentFragment`, which drop the same listener casts and their imports. The meaningless comment goes away. The comments that describe paging and the `is_es` rule stay, because they are still accurate.

Behaviour has to stay identical. `page` is still reset to 1 on refresh and incremented before a load-more. The `is_es == 0` branch still opens `OrderDetailForPersonalActivity` with the same extras, and `is_es == 1` still does nothing. Once the casts are gone and the lambdas take their target types from the setters, the two listener imports become unused and should be deleted so that lint stays clean.

The main check is that the fragment compiles without warnings about unused imports or raw types. Beyond that, a test worth keeping should cover a few things. A refresh requests page 1. A load-more after it requests page 2. Clicking a row in status 1 starts `WaitingForOrdersActivity` with that row's id. Clicking an `is_es == 0` row in status 3 or 4 starts the personal detail activity with the same id, status and title extras as before.